A skill that is used during a level goes on cooldown and never comes off it. Time passing in the level does not count its cooldown down. A player who presses the quick key again after waiting long enough still sees "技能冷却中,请稍后!". Learned skills should come back once their cooldown has passed in level time.

The current quick-key test dodges the bug. It builds a fresh Equipment with createFromTemplate and fakes the cooling state by writing skill.attrs[9] = 5 by hand. attrs[9] is probably the remaining cooldown, drawn by the HUD against unitStats[...][8]. Nothing in the frame update lowers that value, so once a skill is used it stays cooling for good. The right place to count it down is the per-frame update in GameCanvas, next to tickCount++ and before updateActors. That way the cooldown runs in level frames, the same unit as unitStats[...][8].

I think the decrement should run over the learned skills held in BuffManager.activeBuffs. A throwaway Equipment outside that set would never be ticked, so the test has to take its skill from activeBuffs, mark it learned with attrs[2] = 2, and give it a 10-frame cooldown. The test should then pin down three things. The first press gives state 16. An immediate second press shows the cooling message. After waiting 20 frames, which is well past 10, a third press gives state 16 again.